The incentives screens, both ended and ongoing, fill their rows through view names like "first text", "second text" and "reward text". Those names say nothing about what each view shows. Rating, online hours, trip count and title are easy to mix up. Each incentive card and each per-target summary should use names that match what is displayed: title, total minimum rides, time online, rating, price, and the container for the targets. What appears on screen should not change. The goal is to make it obvious which value goes where, so future edits don't put a number in the wrong field.

Right now `bind` in the ended-incentives view holder works through positional binding fields. `thirdText` gets the incentive title, `fourthText` the trip count, `secondText` the online hours and `firstText` the driver rating. `targetContainer` is cleared with `removeAllViews` and then refilled with one inflated `IncentiveSummaryBinding` per target. On each summary, `thirdText` holds the "target N" label, `rewardText` the formatted reward, `fourthText` the trips required and `secondText` the hours required. `firstText` shows the required rating only when `getIsRatingBased()` equals "Y" ignoring case, and is set to GONE otherwise. The behaviour is fine. The names are the problem: nothing ties "first" to rating or "fourth" to rides, so the mapping has to be taken on trust.

Data-binding field names come from the view ids in the layouts. The real fix is therefore to give those views descriptive ids and have the code follow. Both the item layout and the summary layout inflated through `LayoutResources.layout_incentives` probably get new ids: `tvTitle`, `tvTotalMinimumRides`, `tvTimeOnline`, `tvRating`, `tvPrice`, and `llIncentive` for the container. Other options exist. I could add comments next to each call, or wrap the bindings in accessors with meaningful names. Both leave the layouts misleading and add a second layer that can drift out of sync. Renaming at the source keeps one name per view, and the compiler catches every stale reference.

Because the ids are shared, this cannot stay inside one adapter. The ongoing-incentives adapter uses the same bindings and the same pattern, and needs the same rename. Any other code that touches these layouts' ids by name also breaks at compile time and still needs a look. The comment here that mentions attaching inflated views to `targetContainer` should name `llIncentive` instead, so the prose stays accurate. I should check that the outer item layout and the summary layout end up using the same names for matching concepts. The code reads `tvTitle`, `tvTimeOnline`, `tvTotalMinimumRides` and `tvRating` from both, so both layouts must define those ids.

Logic stays as it is. That covers the recycling clear before re-adding targets, the null or empty guard on `getTargetList()`, the 1-based "target N" label built with `MessageFormat`, the currency formatting through `CurrencyFormatter.formatCurrency`, and the rating visibility rule where null or any value other than "Y" hides the row. The risk is a mis-mapping during the rename, such as hours landing in the rides view. Each setter needs care so that trips go to `tvTotalMinimumRides`, hours to `tvTimeOnline`, rating to `tvRating` and reward to `tvPrice`.

A test should render an ended incentive with two targets and check the following. The title, trips, hours and rating appear in the correctly named views. Each target's label reads as the target string, a space, then 1 or 2, and its reward is formatted into the price view. The rating view is visible for "y" or "Y" and gone for null or other values. Binding a recycled holder a second time leaves exactly as many target views as the new item has targets.